When the manifest server returns a 200 whose body is not valid JSON, for example a truncated reply, the installer factory still overwrites the cached manifest with that body. The last good copy is lost, and later lookups, including offline ones, have nothing usable to fall back on. A bad answer should leave the existing cached manifest untouched.

When the response code is 200, the code writes the body to manifestCacheFile first. Only afterwards does it call new JSONObject on the same string in a separate try. So a broken body is already on disk by the time the JSONException is caught, and the previously cached manifest is gone. Whatever the catch does next, probably fall back to the cache, it now finds garbage. The fix is to parse first and treat a successful parse as the gate for the write. I move the whole file-writing block inside the try that parses, after the JSONObject is built. On success I return the parsed object. On a JSONException the write never happens and control reaches the existing catch.

I could parse twice, or keep the write and delete the file on failure. Both are clumsier, and the delete option still loses the good copy. I keep the existing FileNotFoundException and IOException handling as it is; a failed cache write is still only logged, and the parsed object is still returned. What the JSONException catch returns still needs a look to confirm it reads the cache. A test should have the store return a truncated body after a good one and check that the version stays 7. It should also check that a later hard failure still yields the cached installer with that version.